On the edit-profile screen, choosing a new avatar saves it at once, but the screen then closes. Anything the user already typed in the form, such as a new address, is lost. After the avatar upload the screen should stay open so the user can finish editing and save.

Today ChangePresenter.changeUserInfo always calls view.changeSuc() on success, and changeSuc shows the "修改成功" toast and then calls finish(). upLoadSuc in the activity reuses this path. It stores the uploaded path in headImg, sets it on the cached UserInfoManager copy, and calls changeUserInfo with that copy. So saving the avatar closes the activity, and anything the user typed before picking the picture is dropped. I give changeUserInfo a close parameter that defaults to true and pass it through to changeSuc. The normal save button keeps its current behaviour with no change at its call site. upLoadSuc passes false. I prefer this to a separate presenter method for avatar-only saves because it would duplicate the loading and error handling.

Because the avatar save sends the cached copy and not the form fields, typed edits stay in the form and are not overwritten. The test picks and crops an image after typing an address. It waits for the toast and asserts the activity is not finishing. It then saves and checks that both the address and headImg reach the server.